Code elsewhere in the app reaches RequestParams the Java-singleton way: through an instance or getInstance() and getter/setter calls for the user and installation details. The Kotlin object offers none of these, so those callers do not build. They should work against the shared holder unchanged.

RequestParams is a Kotlin object holding a mutable userDetail and, probably, a nullable installationDetails, plus buildQueryString. Callers such as GarveFen's isUserLoggedIn and several fragments write RequestParams.instance.getUserDetail() or RequestParams.getInstance().userDetail, and neither form resolves on a plain object. I could rewrite every caller to use RequestParams.userDetail directly, and a few call sites are already being moved onto userDetail.userId. But the singleton-style access is spread across many files, so giving the object an instance property and a getInstance() that both return itself keeps those callers intact at less cost.

The explicit getUserDetail, setUserDetail, getInstallationDetails and setInstallationDetails functions would clash at the JVM level with the accessors the properties already generate. Each therefore needs its own @JvmName. Each one only reads or writes the backing property, so all access paths see the same state. A test should check that getInstance() and instance are the object itself. It should also check that a value set through the setter is visible through the property and that buildQueryString reads it.